The book detail fragment no longer lines up with the presenter it extends or with the helpers around it. Its overrides, the fields it reads and the utility calls it makes still use names the rest of the code has moved away from. Its reactive request chains are written against unclear short wrappers (asq, ata, atl, ayg) instead of the ordinary RxJava API that neighbouring screens already use. The fragment needs to build against the current base class and helpers, with readable request code. Behaviour must stay exactly the same: loading, collecting, favoriting, sharing and deleting comics.

Today the fragment subscribes to every request the same way. It calls `a(bindToLifecycle())`, then `b(ayg.c())`, then `a(ata.a())`, then `b(...)` with two `atl` callbacks. `createListRequest` returns an `asq<BookComicListResult>`. From where they sit in the chain, I read `ayg.c()` as probably the IO scheduler, `ata.a()` as the main-thread scheduler, and `atl` as a one-argument action. `asq` is probably the observable type. The neighbouring fragments are already moving to `rx.Observable`, `Action1`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So this file should do the same. Each chain becomes `compose(bindToLifecycle()).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError)`. That keeps the same order: lifecycle binding, background work, then delivery on the UI thread.

The larger problem is the presenter. `BookDetailPresenter` now exposes its hooks under different names. Those are `showData`, `initAdapterData`, `initData`, `onItemSelected`, `createRequest`, `addComic`, `batchManageComics`, `onComicClicked`, `onLoginRequired`, `collectBook` and `cancelCollectBook`. Its protected state is now called `totalCount`, `collectView`, `bookBean`, `comicBean` and `comics`. Every override here carries `@Override`, so the stale names fail to compile rather than silently turning into dead methods. That makes this a mechanical rename, not a redesign.

I could keep the old method names and add forwarding methods in the presenter. That would leave two vocabularies for one set of hooks, and the sibling fragments are already being moved to the new names. Renaming in place is the cleaner choice. The inherited helpers follow the same pattern. `setCollectIcon` becomes `setTextDrawable` and `showBookDetail` becomes `bindBookInfo`. Outside the presenter, `CountFormatter.format` becomes `FormatUtils.formatCount`, `BookDialogs.showLoadingDialog` becomes `createLoadingDialog`, and `ApiManager.getBookDetailForUser` becomes `getUserBookDetail`. I still need to check that each of these exists with the same signature. `openReader`, `cancelComicFavorite`, `addComicFavorite` and `deleteComicFromBook` keep their names, and I should confirm the presenter still declares them as they are.

The logic has to survive untouched. The owner check (`authorId` equal to the current uid) picks the signed detail and list endpoints; everyone else gets the public ones. The collection lookup scans only the first page of 100 book lists. When the book is found there and the server reports a count of 0, the count is raised to 1. Collecting shows count + 1 and then stores count + 1. Cancelling shows "收藏" when count − 1 is not greater than 0, but still decrements the stored value. The collect view is disabled during the request and re-enabled on both paths. The loading dialog is dismissed on both the result and the error path. The broadcasts keep their action strings. In the per-comic menu, which == 4 and which == 0 must still do nothing.

The subscribe calls keep two arguments, onNext and onError, so error handling is unchanged. The empty error handlers stay empty. I also need to check that `bindToLifecycle()` returns a transformer that `compose` accepts for each result type.

For verification, the first requirement is that the module compiles. Beyond that, a test should cover a few behaviours. One is the owner versus non-owner endpoint choice in both `initAdapterData` and `createRequest`. Others are the collection count shown after collecting from 5, and after cancelling from 1 and from 4. Another is the zero-to-one bump when the book appears in the user's collections. The last is that `showData` forwards `getCount()` to `MkzBookDetailActivity.updateComicCount` only when the fragment is hosted by that activity.